The JSON parsing code for shop lists uses cryptic short names for the nested objects it reads. In two methods the parsed "shop" object is called sObject, and in the shop-data loop the parsed "p" object is called pObject. The loop already calls the shop data shopDataObject, so the same kind of object goes by different names depending on where you look. I'd like these variables to have descriptive, consistent names so the parsing is easier to read and maintain. Parsing behaviour and results must not change.

Today two of the parsing methods build a JSONObject from shopObject.getString("shop") and hold it in sObject. They set isOptometry to true only when "s1" equals 1, set it to false for any other number, and leave it alone when "s1" is absent. They read "optometry_money" into optometryMoney when it is present. In the later loop, each shop is already held in shopDataObject, and its nested "p" string becomes pObject, from which "自带镜架配镜" and "单独验光服务" are read into isGlasses and isOptometry. The names sObject and pObject say nothing about what the objects contain. Worse, the shop data is called sObject in one place and shopDataObject in another.

I'll rename sObject to shopDataObject in both methods so the parsed shop payload has one name across the file. For the nested "p" object, which holds per-service flags, I'll use serviceObject. I can't reuse shopDataObject there because that name is already the enclosing shop in the loop, and a name taken from the key, such as "p", would not help a reader. This is a pure rename. Every has/getInt call, the "s1" == 1 comparison and the exceptions thrown when "shop" or "p" is missing stay exactly as they are. Before renaming in the first two methods, I still need to check that no other local named shopDataObject is already in scope there, since that would not compile. Nothing outside these methods refers to these locals, so no other code should need changes.

A test should confirm that the output does not change. An "s1" of 1 gives isOptometry true, another number gives false, and a missing "s1" leaves the default. "optometry_money" reaches optometryMoney. In the loop, the two Chinese-keyed flags under "p" still fill isGlasses and isOptometry, and a missing "p" still ends the loop after the shops parsed before it.